Many AppConfig fields have names that say nothing about what they hold. resultCache holds the download-disabled countries, cacheDurationMs holds the interstitial interval, and allFilter holds the search content filter. Readers and tests get misled. Each field should be named after the remote-config value it mirrors, with behaviour unchanged.

The remote-config copy in PermissionAdBaseActivity writes each key into an AppConfig static whose name has nothing to do with it. ads_enabled goes into isDebugEnabled, interstitial_ad_load_threshold into cacheDurationMs, google_api_error into isNightMode, and download_restriction_list into searchCache. The comments in AppConfig already say what each field means, so only the names are wrong. I'm renaming the fields to match those comments and the keys: adsEnabled, interstitialAdIntervalMs, maxSongDurationSeconds, downloadDisabledCountries, restrictedDownloads, searchContentFilter, and so on.

Every reader has to move with the rename. That includes AppUtils.isInRestrictedRegion and shouldShowInterstitialAd, the Javadoc that names cacheDurationMs, and the tests. In this library test, the category-adapter test puts "us" into the country map to lock Discover and tearDown removes it, so they now use downloadDisabledCountries. The tests need no new assertions; they should keep passing unchanged apart from the names. Other callers of the old fields probably exist and still need a look. Fields like isTrial and noValueId are left alone here.